The upload servlet hard-codes 1024000 bytes as the size at which an uploaded file part stops being held in memory and is written to the temp directory. Other upload paths use the same value. The threshold should be defined once and shared, so the uploaders cannot drift apart.

Today the servlet builds its MonitoredDiskFileItemFactory with a literal 1024000 as the in-memory threshold, FileUtils.TMP_DIR as the spill location, and the progress listener. The comment above it also says "1024000 bytes". The distribution file uploader passes the same literal to DeferredFileUploadStream. This is one of several places in the codebase where a raw number is being swapped for a named value, such as day-of-week bitmaps, the replication type and HTTP status codes. Since FileUtils already owns TMP_DIR, I'm putting a DEFAULT_SIZE_THRESHOLD constant next to it rather than adding a private constant in each servlet. That way both uploaders share one value.

The constant must equal 1024000 so that behaviour stays the same. Parts at or below the limit should stay in memory and larger ones should still spill to disk. The comment can keep its number for now, but it should probably refer to the constant so it doesn't go stale. A simple test can assert the constant's value and check that a part just over it gets written to TMP_DIR.